Several comments in the menu screen code refer to a "levelIndex". The code they describe actually reads and writes `stage.stageIndex`. These comments explain how `GameScreen.stage`, the opening stage, starting over and the selection arrows relate to the current index. Because they use a name that doesn't match the field, a reader has to guess which value is meant. That invites mistakes when this fragile progress logic is edited. The comments should name the real field so they match the code around them. Program behaviour should stay exactly the same.

The menu code handles progress through `stage.stageIndex` and `GameScreen.stage`. For example, the subMenu 1 path counts rows with `62 + stage.stageIndex`, and the arrow drawing checks `stage.stageIndex == 5`. The comments next to this logic call the value "levelIndex". Those comments cover several places: the note that a stage above 1 skips the opening stage, the note that stage 1 becomes 2 before the tables run for index 0..5, the start-over note that resets to index 0 and stage 1, the paragraph 62 note, and the arrow note about the range 0..5. The cause is a stale name in the prose, probably left over from an earlier name for the field. Nothing in the executable code refers to levelIndex.

I'm only correcting the comments, not renaming the field to match them. `stageIndex` is what the code and other classes actually use, so renaming it would spread churn for no gain. I'll leave every number and range in the comments alone, including 0..5, index 0, paragraphs 62 and 27, and stage 1 and 2, because they already describe the logic correctly. Words like "level" that describe the game concept can also stay. Only the identifier-like name needs to change.

Related cleanup in the level scene brings its comments in line with actual method names, startLevel and setElement, so this file's change fits the same effort. I should search the project for any other "levelIndex" in comments. There is no behaviour to test. A build confirming nothing compiled differently is enough, and a text search should show no stale "levelIndex" remaining.